The start-config tests repeat work that the config-check tests now cover. The check on the logger-serial form (it shows "Logger SN: …" and Next opens the configuring screen) is duplicated. The brand-routing table also has an extra fallback row that adds nothing new. Meanwhile, nothing checks that leaving the configuration flow returns the user to the app's main screen. I want the suite trimmed so each behaviour is pinned in one place, plus a check that going back from configuration lands on the main activity. That way a broken exit path shows up in tests rather than on a device.

Right now this test class does three things. It drives NavigationModule's start-config entry with a table of brand/type cases and checks which config screen gets opened. It checks the WiFiLoggerDataInstance fields copied from the device map. It also has a second test, formShowsTheSerialAndOpensTheConfiguringScreen. That test builds SmartBleLinkWiFiFormActivity and GrowattConfigFirstActivity with a loggerSn and a configType. It reads config_tv_logger_sn, clicks config_btn_next, and asserts that SmartBleLinkConfigFinalActivity or ConfigActivity is opened. Finally it asserts the ConfigParam stored in ParamInstance.

The config-check tests are changing their launch helper. Instead of putting a ConfigParam into ParamInstance and building the configuring screen directly, they now start from the form activity with the same extras. The helper asserts the "Logger SN: " text, clicks Next, and goes on to the screen that opens. Every config-check scenario therefore exercises the form-to-configuring hop already. Keeping the separate form test here would mean two places to update whenever the form's layout or its handoff changes. So I'm deleting it, together with the imports it alone used: TextView, R, the form and configuring activities, ConfigParam, ParamInstance and Robolectric.

The routing table has two rows that both expect ApModeWiFiFormDataActivity with type "ap": one with a null brand and one with "other". They probably go down the same fallback branch, so I'm keeping only the null row. Before I drop the "other" row I still need to look at the branch in the navigation code and confirm that any unrecognised brand really does reach the same default. If a separate path exists, I'd be losing coverage.

The real gap is the exit path. RouterHelper is the config library's hook back into the host app. I'll call RouterHelper.getInstance().backToRouter(app) at the end of the start-config test and assert that the next activity started on the application's shadow is MainActivity. I'm putting this check here, not in the config-check tests, because this test already works from the application context, and the call doesn't depend on any particular configuring screen. I could check the intent's action or flags instead, but the component class name is what the user sees: the main screen comes back.

One thing to watch is that shadowOf(app).getNextStartedActivity() takes from a queue. If the routing loop above starts its config screens on the application and doesn't consume them all, the new assertion would read a stale intent rather than the one from backToRouter. I need to check that each loop iteration takes its own started activity off the queue, or else clear the queue before the call. I also need to confirm that backToRouter actually works from a plain Application context, for example by adding whatever new-task flag it needs. The test should pin two things: the remaining routing rows map to the right screens, and the exit lands on MainActivity.